Null checks and value comparisons in our data classes go through an unclear helper, E7.k_2. Its single-letter methods e and a hide their meaning, so someone reading StatusPrivacy's constructor, its merge logic or its equals cannot tell at a glance whether a line rejects nulls or compares values. The same pattern repeats across many model and serializer classes. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names, so the code reads plainly. Behaviour must stay exactly the same.

Right now StatusPrivacy calls E7.k_2.e(value, "name") to reject null parameters and E7.k_2.a(x, y) for null-tolerant equality. This happens in the constructor, in the merging factory after the mask bits choose between the source and the arguments, and in equals. From the call pattern, e is probably the standard not-null parameter check and a the standard null-safe areEqual, but the names say nothing. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The project already depends on the Kotlin runtime, since the serializer uses kotlin.Lazy and KSerializer, so the import adds no new dependency.

Keeping the same argument strings matters. The failure message names the parameter, and the merge path passes "includedUserIds" and "excludedUserIds" even though its locals are called included and excluded. The comment above the checks also has to stay true: they run after merging, so a null argument is still fine when its mask bit picks the source. I'll leave the order of the checks and the mask logic alone. A wider rewrite into Objects.equals or Objects.requireNonNull would change the exception types and messages, so I'm avoiding it.

The same swap applies to the other classes that use this helper, including StatusPrivacyBodySerializer, ServiceKey, UploadCompleteBody, MediaMosaicPlan and BattleshipShip. I still need to check whether anything else calls E7.k_2 before deciding what to do with it. Tests should pin down three things. A null includedUserIds in the constructor throws and the message names that parameter. The merge path accepts null for a field whose bit selects the source. And equals still compares each field by value, treating equal lists as equal.